On the order form, a salesman who types a price beginning with its decimal point, such as ".5", crashes the dialog at the first keystroke, because "." alone is not a number. The form should accept the price while it is being typed and add the item at the price as entered. Several related faults appear when a specific product variant is chosen. The form shows the first variant's price and looks up the last order price for the first variant. A last order price of zero overrides the real price. The department picker keeps only one entry ticked even when the field holds several comma-separated values.

The watcher that recomputes the payable amount parses editText_price and the discount value with Double.parseDouble whenever the discount field is non-empty. While a price is being typed key by key, the field can briefly hold just ".". That string throws NumberFormatException, and nothing catches it, so the dialog goes down in the middle of input. The partial text is a normal state, not an error. I will wrap the percentage and flat-discount calculations in a try/catch for NumberFormatException. On a bad parse the payable amount simply keeps its old value until the text parses again. I prefer this to forbidding a leading point or reformatting the field under the user, because either of those would fight the keyboard. Once "5" follows, ".5" parses and the amount updates as usual.

The form also ignores which variant it was opened for. The initial price is always taken from mProduct.getProductDataList().get(0). The GetOldOrderPrice request, which runs after the login validation succeeds, also sends the first entry's id. When mProductData is set, the starting price should come from it, and the code should fall back to the first entry only when it is null. The comment above that line says it assumes the list is non-empty, and the fallback keeps that assumption. For the last order price request I will pass mPdId instead of the first entry's id. mPdId probably holds the selected variant's id, but I still need to confirm where it is assigned and that it is set before the request fires. I also need to update the comment beside the request so it no longer says the first entry's id is used.

When the cart entry is built, the last order price wins whenever its field is non-empty and mLastOrderCheckBox is checked. When no earlier order exists, that field can hold zero, so a checked box turns the item into a free line. I will add a check that the parsed last price is greater than zero. Zero or anything below it then falls back to editText_price. The comment there needs rewriting to match.

The department picker uses the simple_list_item_multiple_choice row layout but sets CHOICE_MODE_SINGLE. The code below that pre-ticks entries from comma-separated data then keeps only one entry checked. Switching to CHOICE_MODE_MULTIPLE makes the list match both its row layout and the data it stores. The code that reads the checked items when the picker closes probably needs a look, to be sure it collects every checked position and not just one.

There are a few edge cases. If the price field is emptied and the discount field is non-empty, the parse also throws, and the new catch covers that case. If mProductData is null, behaviour stays as before. A last price of exactly zero now yields the regular price, which is the point of the change.

The test should run as a salesman with show_order_form_price enabled and open the dialog for a real product. It should check that the price field is shown and enabled, clear it, and append "." and then "5" separately so the intermediate state is exercised. After clicking ok_quantity_btn, it should assert that the CartParams passed to addToCart has mPrice equal to ".5". That pins down two things: the form survives the partial input, and the typed text reaches the cart unchanged.